When this index screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment area under the tabs ends up with duplicate copies of both the 爱车健康 and 行车历程 pages stacked on top of each other. Taps and visibility get confused, and the wrong page can show through. After recreation the screen should look and behave exactly as on first launch: one instance of each page, with the tab that matches the current selection visible and the other hidden.

Right now `onCreate` always builds a new `FragmentAichejiankang` and a new `FragmentXingchelicheng`, then calls `initFragment()`. That method opens a transaction and adds both into `R.id.linearll_frag`. It hides one of them based on `selindex` and sets `index_others` visible or gone. On a fresh start this is fine. But when `savedInstanceState` is non-null, the FragmentManager has already restored the fragments that were attached before, and we add a second pair on top of them. The fields then point at the new pair. So the restored pair stays in the container, outside our control, and that is where the overlap comes from.

The fix is to reuse what the FragmentManager restored instead of always building new fragments. For that I need a stable way to find the fragments, so I give each one a tag when it is added in `initFragment()`: "aichejiankang" and "xingchelicheng". On recreation I look both up with `findFragmentByTag` and assign them to the fields. If both are found, I skip `initFragment()` and call `changeBelowTab`, passing the label that matches `selindex`. That method is probably what normally toggles show/hide and the `index_others` visibility, so calling it restores a consistent UI without adding anything. If either lookup fails, or there is no saved state, I go through the original path and create and add both.

I prefer this over blocking restoration, for example by passing null to `super.onCreate`. That would throw away the fragments' own saved state. It also prefers tags over container-id lookups, because both fragments share the same container. One thing to check is that `selindex` holds the right value at this point after recreation. If it is only set from the intent, or defaults to 0, a user who was on 行车历程 may come back to 爱车健康. It is also worth a look whether the case where only one tag is found can really happen. If it can, the fallback would add a fresh pair next to the surviving one.

A test should recreate the activity, by rotating or with "don't keep activities". It should then assert that the container holds exactly one fragment per tag. It should also check that the visible fragment and the `index_others` visibility match `selindex` for both values.